Throwing the cheese item spawns its projectile through a constructor that takes both an entity type and a shooting LivingEntity. This construction path is a problem and should go away. Right-clicking the item should still launch the cheese from the player with the same aim and speed. The player should still be recorded as the thrower, so hits are attributed correctly.

Right now `func_77659_a` spawns the projectile only when `world.func_201670_d()` is false. It builds `ArrowCustomEntity` with the three-argument constructor (type, LivingEntity, world), which forwards to the matching `AbstractArrowEntity` super constructor. It then sets the heading with `func_234612_a_` using the player's pitch and yaw, and adds the entity to the world. I want to drop that constructor and keep only the (type, world) one the class already has. The entity type registration probably uses that one anyway. That constructor does not set an owner, so I call `func_212361_a(entity)` right after constructing to give the arrow its shooter.

One thing I can't confirm from this class: the removed super constructor probably also placed the arrow at the shooter's eye position. With the two-argument form the spawn position may change, so I need to check where the projectile starts and set it explicitly if it starts at the origin. Once the constructor is gone, the `LivingEntity` import is unused and goes too. Other callers of the three-argument constructor, if any, need a look. A test should check that the thrown cheese spawns near the player, travels along the look direction, and reports the player as its owner.